The message-analytics tracker for an open chat keeps its own private copy of the session id, apart from the conversation model. Other code cannot treat a tracker as the conversation it reports on or read its id directly. For example, code that keeps one tracker per conversation cannot check whether it still belongs to the shown one. The tracker should be that conversation, with the same id, and its analytics should behave exactly as today.

Today ChatTracker implements only presenter.ChatPresenter. It stores the session id in a private final field set in the constructor. That field is returned by getSessionId and written as "chat_session_id" in logAction and in the private track helper. Since it is private, nothing outside can compare a tracker's conversation with another one except through the presenter method. Since ChatTracker has no superclass, I can make it extend conversations.Conversation and pass the session id to the super constructor. The tracker then carries the conversation's id itself, and the duplicate field goes away. I prefer this to adding a public getter: the tracker is then usable wherever a conversation is expected, and getSessionId stays as the presenter contract, now returning the inherited id.

Several things still need a look. Conversation's id must be visible to the subclass. Its constructor must accept a null id, because the new chat has no conversation yet. It should also do nothing unwanted when constructed. Every use of the old field, the JSON payloads in logAction and track, must switch to id so that no event loses its session id. A test should check three things: getSessionId returns the id given to the constructor, the inherited id is equal to it, and tracked events such as new_chat_click still carry that value under chat_session_id.